The shared network callback type is named `HttpCaLLBack`, with a stray capital L in the middle. That misspelling runs through every HTTP helper and caller, which makes it awkward to type and search for. The type should be spelled `HttpCallBack` everywhere it appears, and request behaviour should stay exactly as it is.

The callback interface in base.network is named `HttpCaLLBack`. Its nested `Success`, `Fail` and `Default` types are referenced by every HTTP helper, including CalendarHttp, RoleHttp and MessageHttp. Activities such as SearchActivity also build anonymous objects and SAM lambdas against them, and DialogUtils.cancelWorkDialog takes nullable `Success` and `Fail` parameters and forwards them. The odd capitalisation is unclear in origin, but it is easy to mistype, and any grep for "Callback"-like names has to match it exactly.

I am renaming the type to `HttpCallBack` rather than adding an alias. An alias would leave both spellings in use indefinitely. The rename is mechanical: the declaring file and every import and type reference across the modules must change together, or the build breaks. In DialogUtils only the import and the parameter types change, and the dialog's cancel-lock and delete flow stay the same. Nothing else should change, so no behaviour test is needed. What needs pinning down is a clean compile and no lingering `HttpCaLLBack` anywhere, including in files I have not opened yet.